The shooting and settling helpers in the Robolectric game tests are copied into several test classes, and the copies have drifted apart. PlayLevelTest waits only for moving and falling bubbles, OrientationMusicAndSoundsTest uses its own loop and skips the frame after release, and ObjectivesAndSpecialBubblesTest alone also waits for lightning effects. PlayLevelTest's music() reads the selected track even when nothing is playing. I want one shared way to shoot, settle, read a private field and read the current track, so every test class waits for the board in the same way and reports silence the same way.

Today ObjectivesAndSpecialBubblesTest has its own private release(x, y). It sends ACTION_DOWN, waits a frame, sends ACTION_UP, waits a frame, and then calls a private settle(). That settle loops up to 900 frames while there are moving bubbles, falling bubbles, or BrilaTra_2 effects counted by a private lasers(), and then runs 20 more frames. PlayLevelTest has a shoot/settle pair that ignores lasers and stops at 600 frames. OrientationMusicAndSoundsTest has yet another shoot, and for music this class calls PlayLevelTest.music(). That method returns selectedMusic without checking whether the player is actually playing.

I am moving the most thorough version into GameTest, the base class. There, shoot(float, float) returns the count of bubbles that fell. settle() keeps the 900-frame bound and the laser check, and it tracks the peak of fallingBubbles. I am also putting shootAtTheColourInHand, lasers, field and music() in GameTest, and music() returns "silence" when the mediaPlayer is null or not playing. Keeping the shared copy in PlayLevelTest and importing it from there would leave the cross-class static calls that caused this tangle, so the base class is the better home.

In this class the private release, settle and lasers all go away. shoot(int f, int c) and shootMirrored(int f, int c) become thin wrappers that turn a cell into canvas coordinates and call the inherited shoot(x, y), ignoring its return value. The overloads do not clash because their parameter types differ: int, int against float, float. The mirrored variant still uses canvasWidth() minus X. The bonus-mode assertions switch to the inherited music(). Those assertions expect "coins_bonus_loop" and "game_loop", so the track must really be playing at those points. The stricter silence check could expose a stopped player that the old accessor hid, and the test should run to confirm it does not. The imports of BrilaTra_2 and MotionEvent are no longer needed here.

The other test classes lose their own copies at the same time. OrientationMusicAndSoundsTest now inherits the laser-aware shoot, which also adds a frame after release. A wait that ends later should only make its assertions more stable. Still, each suite needs a run to confirm that fall counts and timings hold. The tests should keep pinning down bonus mode turning on and off, the music switching, and the countdown reaching zero.